On the ONDC screen, the "See all" link beside the Today's Offer section is always hidden, even when offers are loaded. Users cannot reach the full offer list from there. The link should be visible and usable whenever offers exist.

In the block that refreshes visibility once categories and offers arrive, cvTodayOffer, tvTodayOffer and rvTodayOffer each toggle between GONE and VISIBLE based on offers.isEmpty(). tvSeeAllTodayOffer, by contrast, is set to View.GONE with no condition. Every refresh therefore hides the "See all" link, no matter what the layout or other code does with it.

I plan to drop that forced GONE from this block rather than add another offers-based toggle here. No other files change alongside this one, so the link's visibility and its click target would have to be handled by code that already exists. I still need to confirm that the layout's default for tvSeeAllTodayOffer is sensible and that a click listener exists. If the link should follow the section when there are no offers, the parent cvTodayOffer going GONE likely hides it, but I should check that it is actually nested inside that view. A UI test should show the link when offers are present, hide it when offers are empty, and open the full list when tapped.